In PinChargeCodeWidget, the click handler on the wonderful pin code text is a class named HomeDao. The name says nothing about its job and does not match the sibling listeners. It should get a descriptive name that matches the regular-code listener, so readers can follow the code. Click behavior must not change.

Today the widget wires regularCode to RegularPinCodeTextClickListener(this) and wonderfulCode to HomeDao(this). Both take the widget. From the import list, the copy actions already follow a Regular/Wonderful naming pair. HomeDao is the odd one out. It sounds like a data access object, not a view click listener, and the reason for that name is unclear. The fix is to rename the class to WonderfulPinCodeTextClickListener and point both the import and the setOnClickListener call at it. Making a fresh class and leaving HomeDao in place would only duplicate logic.

The rename reaches beyond this file. The class file itself has to be renamed. Any other place that references HomeDao, if there is one, probably needs updating too, and I still need to search the project for that. The constructor has to keep taking the widget. A test should check that tapping wonderfulCode still fires the same action as before and that regularCode is untouched.